The GraphQL adapters in com.ralbevio.core.network.type.adapter type their fromJson reader and toJson writer parameters as json.NoButtonClickListener and json.CoroutineContextType. These names don't describe a JSON reader or writer. The adapters should use Apollo's real JSON reader and writer types so the signatures are readable and line up with the library.

In BucketStartAndEndTimesInput_InputAdapter, fromJson takes a NoButtonClickListener and toJson takes a CoroutineContextType. Both are imported from a json package. The names are unclear and say nothing about reading or writing JSON. The enum adapters, such as TagStyle_ResponseAdapter, call reader.nextString(), so the reader type has to be a JSON reader. I will point these parameters at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and drop the two json.* imports. Renaming those two types at their source would touch code I would rather not reason about. The fromJson body still throws "Input type used in output position", and toJson's logic stays the same.

The same swap is needed in every adapter, both input and enum, or overrides will stop matching. FragmentClickHandler and CustomScalarAdapters remain imported from api or graphql. I still need to check that FragmentClickHandler's declared signatures use JsonReader and JsonWriter, or the overrides won't compile. The main test is that the module compiles. A round-trip test on an enum adapter and on a BucketStartAndEndTimesInput toJson would confirm that serialization is unchanged.